The generated binding for the ID-info dialog, and the other screen bindings, depend on two helper types in the `h1` package, `a_2` and `b_2`. What these names mean is unclear. Any code that expects a standard AndroidX view binding cannot accept these classes. I want each binding to implement the standard AndroidX `ViewBinding` contract and to find its child views the standard way. Behaviour must not change: the same views are required, a missing view is reported the same way, and a view of the wrong type still fails.

Today `DialogIdInfoBinding` implements `h1.a_2`. Inside the `missingId` block, `bind` looks up each view with `b_2.a(view, id)` and casts the result to `MaterialButton`, `ImageView` or `MaterialTextView`. It breaks out as soon as one lookup returns null. The inline comment states the contract: a null result counts as missing, and a view of the wrong type throws `ClassCastException` from the cast. The checks run from `buttonRequest` through `textWhere`, so only the first missing ID reaches the failure path. Nothing gains from the unclear `h1` types. They only keep these classes outside the standard view binding contract.

The fix is to implement `androidx.viewbinding.ViewBinding` and to call `ViewBindings.findChildViewById(view, id)` for every lookup. I will keep the explicit casts. `findChildViewById` is generic, so the casts are probably redundant, but they keep the lines close to their current form and keep the `ClassCastException` behaviour the comment describes. An alternative is to write a local helper with a readable name that wraps `b_2`. That would still leave the classes off the standard interface, so it does not solve the problem.

The one real risk is whether `b_2.a` and `findChildViewById` search the same set of views. For example, one of them may match the root view itself and the other may only look at its children. I will check that before trusting the swap. I believe the ordering, the null checks and the `break missingId` flow all stay as they are. The same mechanical change is needed in the other bindings that still use `h1`, including `ProcessingBinding`, `ConfirmNewBoundCardBinding`, `SepaErrorBinding` and `RaffleDialogBinding`. Some of these write the fully qualified names inline and some use imports. The build probably needs the AndroidX viewbinding dependency declared. Callers typed against `a_2` need a look, and so does whether the `h1` types can be removed afterwards.

A test should inflate a layout that has every required view and assert that `bind` returns a binding that is a `ViewBinding`, with the expected root. It should also remove one required ID and assert that binding fails, and that the failure names the first missing view when two are absent. Finally, it should put a view of the wrong type under a required ID and assert that `ClassCastException` is thrown.